The navigation drawer's subscription section no longer compiles against the project's current drawer binding. The coroutine that updates it still refers to an older, hand-placed binding class in a separate package, but the activity's drawer binding now comes from the app's generated view-binding classes. Until this is fixed, the drawer's subscription text, colours, register entry and phone number cannot be updated, because the code fails to build. The updater should use the same generated drawer binding the activity exposes. Its visible behaviour must not change for success, not-purchased, expired or error results.

SubscriptionUpdater is a SuspendLambda that takes the Result of a subscription query and updates the activity's drawer. On a SuccessResult it makes subscriptionLayout visible. If the user is registered, it hides registerLayout and shows phoneNumberText with the stored phone number, but only when that number is non-null and not blank. For a registered user with a purchase, it writes the expiry date string into subscriptionText. That text is red when the subscription has expired. When it has not expired, the text is green and the component's purchased flag is set to true. Every other success case shows the user_did_not_buy_subscription string. Any non-success result hides subscriptionLayout.

Each of these branches reads this.activity.navDrawerBinding into a local typed as NavDrawerBinding, imported from a package named drawerbinding. That name is unclear, and it does not match the app's own databinding package. The activity's field is now probably typed as the generated NavigationDrawerUiBinding from ir.lanrodor.businessrobotandroid.databinding. Every assignment from that field into a NavDrawerBinding local then stops type-checking, and the old class may no longer exist at all. The root cause is a type mismatch, not any behaviour in this file.

The fix is narrow. I swap the import and retype every local to NavigationDrawerUiBinding. That covers drawerBinding in both the success and failure branches, plus registerBinding, phoneBinding, expiredBinding, purchasedBinding and binding. The code already reads the field into a local before each use, so I keep that pattern instead of restructuring it. I could drop the locals and use the field directly, or cache one binding for the whole method. Either would spread the change beyond the type rename and make any slip harder to spot. Some locals, phoneBinding for example, are reassigned from the field a second time. That is harmless, and I leave it alone.

The member names the code relies on must exist on the generated class with compatible types: subscriptionLayout, registerLayout, phoneNumberText and subscriptionText. subscriptionLayout and registerLayout are cast to LinearLayout. That cast is only valid if those ids are still LinearLayouts in the drawer layout, so I need to check the layout XML. If the generated fields are typed as something else, the casts could fail at runtime rather than at compile time. The calls setText, setTextColor and setVisibility with 0 and 8 only need TextView or View members.

Other files have to agree with this type. These include the activity's navDrawerBinding declaration and the place where it is inflated or bound from the included drawer layout. Any other class that still imports the old drawerbinding class needs the same update. Those changes probably sit alongside this one. I also need to confirm that nothing else still depends on the old class before it can go away.

A test should pin the UI outcomes on each path against the new binding. A success for a registered, purchased, unexpired user should show the layout, show green text with the date, and set purchased. An expired purchase should show red text and leave the flag unchanged. A registered user with a blank or null phone number should get registerLayout hidden and phoneNumberText left alone. An unregistered user should see the not-purchased message. An ErrorResult and any other non-success result should hide subscriptionLayout. A success whose data is null should leave the section visible with its existing text.